The test item holder does not build against the current shared modules. The status collector it imports has moved to a different package, and the test UI model's collapse flag has been renamed. The holder needs to follow both so the diagnostics UI compiles again, with unchanged behaviour.

The holder imports `jobs.ViewModelStatusCollector`. That collector now lives at `app.diagnostic.collect.StateCollector`. In the detail case for type 1, the holder casts `uiModel().value` to `TestUIModel` and sets `collapsible = false`, but that property is now `isCollapsible`.

I could rename every use of `ViewModelStatusCollector` in the file to `StateCollector`. Instead I'll import it with an alias under the old name, so the rest of the holder stays as it is and the fix stays small. For the flag, I'll just assign `isCollapsible = false`. The null-sensitive cast is unchanged, and its comment still applies.

Other holders and bindings that use the old package or the old property name probably need the same treatment. That includes any layout that binds `collapsible` directly, which still needs a look. A test should check that a type-1 holder ends up with a non-collapsible `TestUIModel` bound to `CshSensorHelpItemLayoutBinding`.